The loves entry on the profile screen opens LovesAndSubscriptionsActivity through a helper that takes a companion instance, placeholder values and a trailing integer mask. This is hard to read and easy to get wrong. It should spell out every intent argument plainly, with unchanged behaviour.

Right now LovesClickListener fetches LovesAndSubscriptionsActivity.companion only to pass it into createIntent$default, together with requireContext, false, true and the integer 2. Nothing in the call says what each argument means. The placeholder false is probably overridden by a default chosen through that 2, so the value written at the call site is probably not the value used. LovesAltClickListener has the same shape, with false and 6. I want LovesClickListener to call Companion.createIntent directly with requireContext, true, true, and drop the companion local.

The risky part is the second argument. I am reading mask 2 as "use the default for that slot". That default is probably true, but I need to confirm it in the companion before relying on it. The alt listener's mask 6 probably defaults its third argument too, and that one should come out as false.

The sibling call sites follow the same pattern: the alt listener, the landing observer and the dialog observers all need their calls rewritten to the direct form. A test should check that both loves listeners build intents carrying the same extras as before: true/true for this one and true/false for the alt one.